The callable that runs the album read queries is wired to the wrong types. It holds its owner as an unrelated gRPC call-options builder and reads the database from that object's `deadline` field. It converts share info through an okio path companion and the authorization column through an unclear static helper. It also closes transactions with an internal method. The album DAO implementation now hands the callable itself, so this no longer lines up. Each query should go through the album DAO, its database and the project's converters, and end transactions through Room's normal API, with results unchanged.

Right now `AlbumDao_Impl$15` stores `this$0` as a `CallOptions$Builder`. Every case gets its database by casting `albumDao.deadline` to `MainDb_Impl`. The shareInfo column is parsed with `Path$Companion.stringToShareInfo`. The authorization column is mapped with `CallOptions$Builder._$$Nest$m__Authorization_stringToEnum(albumDao, …)` into an `AlbumEntity$Authorization`. Every transactional case closes in a finally with `database.internalEndTransaction()`. Neither the gRPC builder nor the okio path type has anything to do with albums. A gRPC builder and an okio path type have no business in a Room DAO callable. The only reason this hangs together is that the names happen to line up at runtime.

The direct need comes from the new DAO class, which builds the callable as `new AlbumDao_Impl$15(this, _statement, 0)` and with classId 5 for `getForId`. It passes itself, and it exposes `__db` as a `RoomDatabase` plus a `__converters` field pointing at `Converters.INSTANCE`. So the field and constructor parameter must become `AlbumDao_Impl`. The database has to come from `__db`. The authorization mapping should be an instance call, `albumDao.__Authorization_stringToEnum(...)`, which means that method must be reachable from this class, not private. I want to check that in the DAO. The enum type becomes the nested `AlbumEntity.Authorization`, and the share-info parse becomes `Converters.stringToShareInfo`. I'm assuming that is a static-style entry point on `Converters`, which still needs a look. I'm keeping the `(MainDb_Impl)` cast on `__db`. The constructor only ever receives a `MainDb_Impl`, so the cast holds.

For closing transactions I'm switching to `endTransaction()`, the public `RoomDatabase` method that pairs with the `beginTransaction()` already called in these cases. The other option would be to keep the internal method and expose it on the database subclass. That would tie the callable to Room internals for no gain, so I'm not doing it. The try/finally structure stays exactly as it is, so the transaction still ends even if the cursor read throws.

The mapping logic itself must not move. A NULL shareInfo column still reaches the converter as null rather than as text. A NULL authorization column still yields null without calling the converter. `shared` is still set after construction. Release ownership also stays the same: cases 0–3 leave the query to `finalize`, while `queryFirstAlbumWithCover`, case 4, 6 and the default release it in their own finally blocks. Cases 4, 6 and the default still query without a transaction. Cases 6 and the default still read only column 0 as a string.

Other files have to move together. `AlbumDao_Impl$11` gets the same owner retyping and acquires from `__preparedStmtOfSetShared` instead of an unrelated statement holder. `AlbumDao_Impl$12` and `AlbumDao_Impl$1` probably need the same treatment. The comments DAO also builds `AlbumDao_Impl$1` with itself, so that class's owner type needs checking before I assume a single type fits. The unused imports (`CallOptions$Builder`, `Path$Companion`, `AlbumEntity$Authorization`) go away, and `Converters` comes in.

A test should build the DAO over an in-memory `MainDb_Impl` and insert albums with and without shareInfo and authorization. It should then run the flow, `getForId` and the list queries, and check that the entities come back field for field. Null columns must stay null, and authorization must round-trip through the enum. It should also confirm that no transaction is left open after each transactional case. Finally, it should confirm that the queries the callable releases are not released a second time.